The helper class and the small types it touches are hard to read because almost every member has a single-letter name. Overridden callbacks are called things like a, b, h, o and m, and fields like b, c, e, f and g. Reviewers can't tell which interface method does what, and tests read as noise: found.b, result.c, shadow.h. I want the methods, and the fields on the zip-lookup result, install diagnostics, card shadow and card holder, to have names that say what they are. Behaviour must stay exactly the same, so this is purely a readability fix.

Right now ApkLibraryHelper implements a long list of interfaces, and each callback has a one-letter name. b() builds a cached thread pool from c1_2.e("grpc-okhttp-%d") and h(Object) shuts it down. d() returns SystemClock.elapsedRealtime(). o(int, Object) logs a ProfileInstaller result by code. m() logs DIAGNOSTIC_PROFILE_IS_COMPRESSED. f(Preference) yields the EditTextPreference summary. The rest are empty, throw, or return a fixed value or a new object. The data types are just as opaque. findLibrary fills jb.b_2.b and .c with the open ZipFile and its ZipEntry. computeInstallResult writes k_2.a, .b and .c after calling o6.c_2.f and .i. applyCardPadding pokes s.b_2.e/f/g/a, calls b(null) and ends with r4.c_2.N. None of these names say anything, and why they are so terse is unclear. The cost is real, though: the comments have to explain what each letter means.

My plan is to rename in place. Every overridden method gets the name its role suggests: seekMap, create, endTracks, close, handleCorruption, createParser, getCueReplacementBehavior, supportsFormat, track, create(Class), onDecodeComplete, elapsedRealtime, onResultReceived, onProfileCompressed, onObtainBounds, provideSummary. The fields become zipFile/zipEntry (and kind), localVersion/remoteVersion/selection, cardBackground/cardView, and shadowSize/insetForPadding/insetForRadius/radius/boundsRect. The methods become updateBounds, setShadowPadding, calculateHorizontalPadding/calculateVerticalPadding, daemonThreadFactory and getLocalVersion/getRemoteVersion. I could add descriptive wrapper methods next to the old ones, but that would leave two names per concept and the interfaces would still force the letters. Renaming at the declaration is the only way the new names actually stick.

Because these are @Override methods, the rename has to happen in each interface too: x4, t0_2, h, p, n_2, q3.a_2, r3.c_2 and the others. It also has to reach every other implementer and caller. The other user of c1_2's factory, the messaging k_2 timer, must switch to daemonThreadFactory. The task runner d_2 has its own fields and cases that get the same treatment. One subtle point is that two interface methods both become create: a no-argument one returning Object, and one taking a Class and returning q0_2. Java accepts these as overloads because the parameter lists differ. Still, I need to check that no implementing class ends up with two same-signature methods from different interfaces, and that close(Object) doesn't clash with an AutoCloseable-style close().

The logic itself must not move. The shadow is still rebuilt only when cornerRadius or one of the two flags differs from what is stored. The insets still round up with Math.ceil and go out in (inset, inset2, inset, inset2) order. getRemoteVersion still gets true only when getLocalVersion returned 0. Selection is still 0 when both versions are 0, -1 when local is at least remote, and 1 otherwise. The ZipFile is still handed back open for the caller to close.

The existing tests are the safety net, and they need the same renames. They should keep showing that findLibrary returns the base APK's ZipFile with entry lib/arm64-v8a/libfoo.so, and null for an unsupported ABI. They should check that onResultReceived and onProfileCompressed write the expected ProfileInstaller log entries and levels. They should check that the pick combinations produce the same localVersion/remoteVersion/selection triples. For the card, applying a 4f radius should set shadowSize to 4, put boundsRect.left near 6.93 and give padding of 7 9 7 9. A second call with identical values should leave a cleared boundsRect empty, which proves the redraw is skipped.

If everything compiles and these assertions hold unchanged apart from the names, I'm confident the change is behaviour-neutral. The remaining risk is a missed reference in some file I haven't opened yet. The compiler will catch that for Java callers, so a full build is the real check.